The Android platform has no way to find other WhisperLink devices on the local network, because it creates no explorers. It should announce itself over mDNS and discover peers along with their services. Test code in other packages must be able to reuse the existing platform test helpers to verify this.

In WhisperLinkPlatformTest, the Events listener class that records connect and disconnect callbacks is package-private, and so is its next() method, which waits up to 20 seconds for the next event. That is fine while only WhisperLinkPlatformTest uses it. The new mDNS explorer test lives in the explorers package. It needs to bind the platform with an Events instance and wait for "connected" before it sets up a second device. I am making both the class and next() public so that test can reuse them instead of keeping its own copy. For the same reason, DeviceLostVerifierTest.knownDevicesOnceThere goes from private to public.

Nothing about how Events behaves changes. The queue stays package-visible because only next() is needed from outside. The real work is elsewhere: createExplorers now returns an "mdns" explorer. The new test should show that a second loopback device is found along with its services, and that it in turn sees this device's announcement.